Route decoding in the navigation screen factory and the sheet screen is clumsy to read and out of step with the decoding helper it calls. Each branch passes the serializer to decodeArguments as its first argument, so the data flow reads backwards. The helper is expected to be called as a method on the serializer instead: serializer.decodeArguments(bundle, defaultValues). Every place that decodes a route from a nav entry should use that form and still produce the same route objects. Nothing a user sees should change, and the project must keep compiling once the helper's new shape is in place.

Every branch of ScreenFactory follows the same steps. It casts the scope, takes the entry's arguments or an empty Bundle, and builds defaultValues by mapping each declared destination argument name to its nav type. Then it calls decodeArguments with the serializer for the route type (from m.serializer(typeOf<...>())), the bundle and that map, and casts the result to the route class. The branches cover BuyWallpaperSheet, BuyEffectSheet, PostIds, SliderSheet, Profile, Follows, UserSearch and Preview. SheetScreen does the same for Dialog using EmptySerializersModule().serializer(typeOf<Dialog>()).

The need comes from the helper, not from these call sites. decodeArguments is moving to a receiver form on the serializer, so the old call shape with the serializer as the first argument no longer fits. I want each call site to read serializer.decodeArguments(bundle, defaultValues). That puts the thing being decoded with first, the way serializer-driven decoding usually reads, and it drops the odd leading parameter. The bundle and the defaultValues map keep their order, so each edit only moves the serializer in front of the call.

The code also suggests another option: keep the free function next to the receiver version, as a thin overload. I'd rather not. Two entry points with the same name and nearly the same parameters invite confusion about which one a new branch should use. A single form also keeps the generated-looking branches uniform, so a later sweep can rely on one pattern. The explicit casts stay, since m.serializer(typeOf<...>()) gives back a serializer whose result still has to be narrowed to the concrete route. The remember(arg0) keys for DeferredTask stay as they are, so parameters are rebuilt only when the decoded route stops being equal to the previous one, as before.

For edge cases, the null-arguments fallback to an empty Bundle stays, so a destination with no arguments still decodes against whatever defaults the type map allows. The PostIds and Follows branches decode a JSON string field and parse it afterward with JsonCodec.Default. That parsing happens after decoding, so it is unaffected. SliderSheet passes its fields straight through and resolves no view model, and that stays too. The change has to be purely syntactic for the behaviour to hold. I need to confirm that the receiver version reads the bundle with the same per-key nav types as the old function did, rather than assuming it.

Beyond this file, SheetScreen needs the same rewrite. Any other caller of the old signature would stop compiling, so I'll search the project for remaining decodeArguments calls with a serializer as the first argument and convert them all at once. The DI setup file is also changing, with several imports commented out and one aliased. I should check that those edits don't leave ScreenFactory or SheetScreen unreachable in a way that hides a compile error I'd otherwise catch.

A test should pin down that decoding gives back an equal object for a representative route. A SliderSheet with key, maxValue, title, value, itemLabel and valueSuffix set is a good candidate, round-tripped through a Bundle with the destination's nav types. A second case should cover a null entry.arguments falling back to an empty Bundle while honouring declared defaults. A third should confirm that a Dialog decodes the same way through SheetScreen's path.